The DAO for the ViewerReadingItems table is typed as EpisodeStateDao. That name hides which table it reads and writes, and it does not match its implementation, ViewerReadingItemDaoImpl. The DAO type should carry the table's name everywhere it is injected or provided. Runtime behaviour should not change.

In this DI module, provideIssueDao takes the SundayDatabase and returns db.episodeStateDao(), typed as EpisodeStateDao. The interface's own doc says it is the DAO of the ViewerReadingItems table, and the implementing class is already named ViewerReadingItemDaoImpl. So the interface name is the odd one out, and readers of TitleLocalRepositoryImpl or the Dagger factory can't tell which table they touch. I'm renaming the type to ViewerReadingItemDao. I'm keeping the accessor episodeStateDao() and the provider name provideIssueDao as they are. Renaming those as well would spread the change to the generated database impl's overrides and to the factory that calls instance.provideIssueDao. That is extra churn with no change in behaviour.

Every reference has to move together. That covers the interface declaration, the Impl's implements clause, the SundayDatabase abstract accessor, the _Impl field and its type-converter map key, the view-history DAO factory's signature and doc, and the repository constructor. If one is missed, Dagger's type binding breaks. Any remaining EpisodeStateDao references elsewhere still need a grep. A build that compiles, with the graph resolving and the repository getting the same instance, is the check that matters.